DigitDisplay is hard to read because many of its local variables and parameters have meaningless or misleading names. In updateDigits, the two last values are called integer and integer2, and their views are TextView1 and TextView2. collectPermissions uses strArr, stringArray and str. The image-saving branch holds the current image in obj. The countdown update writes seconds into views named minuteView3 and minuteView4. Anyone working on the countdown display or the permission flow has to reread each line to work out what a name means. I want names that say what each value is. Behaviour must stay exactly the same.

Today updateDigits formats hours and minutes with "%02d" and writes each character into the first two date digit views. It then writes the last two values, called integer and integer2, unformatted into timeDigitViews[0] and [1]. Those locals are named arrayOfTextView3, TextView1 and TextView2. The names TextView1 and TextView2 look like class names and hide the fact that they are simply the last two views. The seconds branch of the countdown update formats seconds the same way and writes them into views named minuteView3 and minuteView4. That name is wrong: a reader could easily think minutes are written twice. None of this is a bug in behaviour, but the names work against anyone reading the code.

My plan is a rename-only pass. In updateDigits, I use tenths and flickerDigit for the two trailing parameters, and lastViews, lastView1 and lastView2 for the array and its views. The parameter names come from how the last pair is probably used by the countdown's callers: a fast-changing tenths digit and a digit that flickers. I will check the call sites before settling on those names. In the seconds branch, the views become secondView1 and secondView2. In the image branch, obj becomes currentImage, since it is the entry of imageViewer.w at getRealPosition() that goes to BackgroundTask.

In collectPermissions, strArr becomes requested, the loop variable becomes name, and stringArray becomes requestedPermissions, matching the PackageInfo field it is read from. The logic stays as it is. A null requestedPermissions and a NameNotFoundException both still produce Collections.EMPTY_LIST. A null name still checks an empty array. "STORAGE" still expands to AppContextHolder.STORAGE_PERMISSIONS, and any other name checks only itself. The LinkedHashSet keeps first-seen order and drops duplicates.

I rule out anything larger, such as restructuring the casts on dateDigitViews and timeDigitViews, or changing the typed-Object fields. Those fields appear to be reused for different purposes in different code paths: timeDigitViews is cast to an ArrayList elsewhere, and dateDigitViews to an ActivityStateHelper. Changing their types is a separate, riskier piece of work. Renaming parameters and locals changes nothing at compile time for callers, because Java call sites do not depend on parameter names. The same kind of clean-up is happening in other classes, such as the device registration callbacks and the click dispatcher, so I keep the naming consistent with that: descriptive nouns in place of generic names.

There are edge cases I must not disturb while editing. The null checks on each view stay in place. The array indexing is left alone, so a null or short array still throws, as the existing doc comment says. The seconds branch keeps its surrounding catch that ignores exceptions. updateDigits still writes the last pair with String.valueOf and no padding, and it still uses only charAt(0) and charAt(1) of the formatted hours and minutes. That means a three-digit value still shows only its first two characters.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. For updateDigits, a test should check that hours 7 produce "0" and "7", that 123 produces "1" and "2", and that the two trailing ints appear unpadded in the time views. For the seconds path, a test should check that the seconds characters land in timeDigitViews[0] and [1]. For collectPermissions, tests should cover null, a plain permission name and "STORAGE", with the manifest list both present and empty. Once those pass unchanged, I know the renames are purely cosmetic.